In the question list, an item with status "2" sometimes shows the wrong label on its "answered" badge, apparently carried over from another item after scrolling. Status "2" items should always show the badge's normal label from the layout, however the rows are recycled.

In onBindViewHolder, status "2" hides bmenunggu and makes bsudah visible but never sets its text. The status "3" branch probably changes bsudah's text, or other code does. Because RecyclerView reuses ViewHolders, a holder once bound to a status "3" item keeps that text when it is later bound to a status "2" item. So the badge ends up showing whatever the previous binding left there. The bug is stale state on a reused view, not wrong data.

I could hard-code a string resource in the status "2" branch, but that duplicates whatever the layout defines for bsudah. Instead I save bsudah's text once in the ViewHolder constructor, right after findViewById, while it still holds the layout default. Then the status "2" branch restores it. Other state the branches touch, such as visibility, should still be checked for the same leak. A test should bind a holder to a status "3" item and then a status "2" item, and check that bsudah shows the layout's original text.